The Mine tab no longer lines up with the rest of the app. The layout, the string resources, the option dialog, the background settings helper and the analytics helper it relies on now go by different names. The rest of the app has also moved its event subscribers to the greenrobot EventBus, while this screen still posts through the older bus. As a result the screen does not build, and day/night changes may not reach the other screens. The Mine tab should build again and behave exactly as before: same toggles, labels, dialogs, analytics events and share text.

MineFragment binds its views through resource ids such as R.id.tv_day, R.id.user_sex, R.id.user_lan, R.id.user_sort and R.id.user_history. It labels rows with strings such as R.string.common_male and R.string.common_tradch. It configures OptionDialog through fields called option1, option2 and closeText. It reads the current reader background from ReaderSetUtil.getBgIndex(), logs through AnalyticsLogger and converts share text with TextConverter.convert. All of these names now differ from what the rest of the project uses. The layout ids are tvDay, userSex, userlan, usersort, favorite, today, total, contactUs, share, other and history. The dialog exposes firstOptionButton, secondOptionButton and closeButton. The strings are boy, girl, chinesefan, chinesejan, cancel, conform and sharetext.

The bus matters more than the rest. The fragment already imports ThreadMode from org.greenrobot.eventbus, yet it still takes EventBus and Subscribe from app.callback. BooksFragment and TTSService are moving to the greenrobot default bus. If this screen keeps posting DayModeChangedEvent on a different bus, subscribers registered on the greenrobot one probably never hear of a day/night switch. So I switch both the EventBus and the Subscribe imports here. The register and unregister pairing in initView and onDestroyView then lands on the same bus everyone else uses.

I could keep the old names alive instead. That would mean a shim bus class, alias resource ids and forwarding fields on the dialog. It keeps a second bus around, which is exactly what splits subscribers, and duplicate ids invite binding the wrong view. Renaming the references in place is the smaller, honest change. The analytics helper is now g, with r for events with a parameter and q for plain events, and the text converter is c.b. Those names are unclear, but they are what the project calls them, and BooksFragment already imports the same g.

Nothing about behaviour should move. The event strings stay identical, from "yj_mypage_click" with its "tran" values to "yj_mypage_show". The day/night branch still reads AppLocalSet.isDayMode(), flips it and writes "DAYMODE". On entering day mode it saves the current background into "dayBgIndex" and sets "INDEXOFIMAGE" to 5 + 1. On leaving, it skips saving when the current index is already 6 and falls back to 0 if nothing was stored. Only the source of the index changes, to BackgroundSettings.getImageIndex(), and it must return the same value ReaderSetUtil did. The share fallbacks for an empty or missing SHARECONTENT or SHAREURL also stay as they are.

The generated binding class has to change in step. MineFragment_ViewBinding looks up the same ids, now through butterknife.internal.Utils, and assigns listener indices 0 to 8. The order is daynight, tvDay, userSex, userlan, usersort, other, share, contactUs, history. click() switches on view id, not on index, so the @OnClick id list and the case labels must name exactly these nine ids. Both daynight and tvDay must still hit the toggle branch. The layout XML, strings and OptionDialog probably need a look to confirm the new names exist as I expect.

A test should pin down several things. Each of the nine click targets should reach its branch and log the expected "tran" value. The sex dialog should show boy and girl with the right preselection. The sort dialog should preselect option two for arrange type zero and use the conform label. A day/night toggle should post DayModeChangedEvent that a greenrobot subscriber receives. The background save and restore should round-trip, including the case where the user leaves day mode while on background 6.